In the plan views, a job stream instance's menu offers only Properties and Priority. There is no way to see which jobs the stream contains, or what state they are in, without leaving the stream and searching job instances separately. Operators want a Jobs item on the stream's menu. It should open a window listing the stream's jobs in the plan, each with its current status. From that window they should be able to cancel a selected job and see its new status right away. Any error from the engine should appear in the usual message dialog.

Today `getPresInfo` builds its items from a `MENU` array of two resource keys, "Properties.MENU_ITEM" and "PriorityText". The listener from `getActionListener` makes one decision: if the command is not the Properties text, it opens a `PriorityPropertiesEditor`; otherwise it opens the plan properties window. I need a third key, "JobStreamJobs.MENU_ITEM". Adding it to the array alone would be wrong, because its command is not the Properties text, so it would fall into the priority branch. So the listener has to test for the Jobs text first and return, leaving the other two paths as they are.

For the window itself, I want to reuse what the plan already has rather than write a cancel call here. I will build a `JSJobStreamInstanceModel` and give it this header and the engine. Its job vector gets filled through `EngineServices.listJobInstances`, using a `JssJobInstanceFilter` on the stream's name. Removing a job goes through `model.removeJob`, which should cancel it in the plan. Because the model does the cancelling, the list only needs a repaint to show the new status. The filter sets only the job stream name criteria, so whether that matches only this instance still needs a look.

The window is a `JSPropFrame` under the help key "JobStreamInstanceJobs", non-modal with simulated modality, matching the other plan windows. It has a single tab labelled with the Jobs menu text and a Cancel button. The tab's page holds a scrolling `JList` and a remove button below it. A `DefaultListCellRenderer` subclass shows each job as its name followed by its status in parentheses. The title is formatted from "JobStreamInstanceJobs.TITLE" with `getNameForGanttTable()`. I name the list "jobs" and the button "removeJob" so tests can find them.

There are several edge cases. The event source may not be a `Component`, in which case the owner passed to `showJobs` is null. If listing the jobs throws a `JSException`, I show "GJS0053E" with the message against the owner and return before the frame is made visible. Remove does nothing when nothing is selected. If `removeJob` throws `JSAggregationModel.AggregatingException`, I show "GJS0053E" against the frame and still repaint, so the list reflects whatever state the model holds. The list is built directly on the model's job vector, so it shows the model's current contents without copying.

Other things have to change too. JSBaseResources needs the new keys: "JobStreamJobs.MENU_ITEM", "RemoveJob.BUTTON" and "JobStreamInstanceJobs.TITLE", plus whatever help entry the frame key expects. I should check that the casts to `EngineServices` and `JssJobInstance` hold for what the engine returns. The Javadoc of `getPresInfo` and the action listener should mention the third item.

A test should pin down several things. The presentation has three items in this order: Properties, Priority, Jobs. The Jobs command opens the jobs frame and not the priority editor. The list holds the engine's job instances and renders them as "name (status)". Choosing a job and pressing removeJob cancels it through the model and updates its status. Pressing removeJob with no selection does nothing. A listing failure produces the message dialog and shows no frame.